The mock dispute list call builds its canned response by round-tripping through JSON inline: it converts the template to JSON, swaps in the generated disputes and count, then parses it back. This logic is awkward to read and probably duplicated by other mock list calls. It should use one shared way of producing a list response, with the same output as today.

Right now DisputeListCall takes the template DisputeListResp from MockRespProvider.getApiResponse and serializes it with toJson. It wraps the result in a JSONObject, puts a JSONArray of disputes() under data.list and sets data.count to the list size. It then stringifies the object and parses it back with toAny into DisputeListResp. All of this sits in one long lambda, so the call depends on the baselibrary toJson and toAny extensions directly. Other mock list endpoints probably repeat the same dance, and that is why a shared helper makes sense.

I'll move it into a MockServer.listing(template, list, class) helper and call that here. After that the toAny and toJson imports are no longer needed in this file. JSONArray and JSONObject are still imported, and I should check whether disputes() still needs them. The helper has to keep the exact behaviour: the list goes under data.list and count equals list.size. A test should confirm that a listing built from a template and N items parses back to a DisputeListResp with N entries and count N. The delayed Handler callback stays as it is.